Reader info lookup no longer builds against the current repository and infos APIs. The repository exposes its known readers through a getter rather than a property, and the association-infos type now has differently named fields. The lookup should compile again and return the same information.

Right now GetReaderInfo reads `fenraTixRepository.metadataList`. It searches it for the metadata whose id matches the argument. For the Ixlerex case it fills FenraTixAssociationInfos using readerName, readerSerialNumber, readerDenomination and readerRegistrationDate. The repository now offers `getMetadataList()`, and the infos type takes shortName, serialNumber, model and associationDate. So this call site has to follow those changes. Other callers such as SelectingDeviceFenraTixInterface and the reader-on screen make the same switch to the getter. I only rename the field names; the values mapped into them stay exactly as they are.

Behaviour should not change. The search still covers every known reader, not only the current one. An unknown id still ends in the fallback of four empty strings. A missing last-seen date still gives an empty associationDate. A test should cover a known Ixlerex id, checking that each field lands in the right slot, especially that the denomination string goes into model. It should also cover an unknown id and a null date.